The heat map and profile result panels save their look-up table choice as a position in the LUT list. A saved setting therefore points to a different LUT, or fails, whenever that list changes. The LUT should be saved and restored by its name, so that a setting like "Ice" or "Fire" survives.

In both ResultHeatMapPanel and ResultProfilePanel, setParameters restores the look-up table with LookUpTable.setSelectedIndex(getI("LUT", 0)). The combo box model comes from ImPlus.getLutTitle(), so the stored value only makes sense against one particular list order. The existing comment already admits that an index past the end of the list is rejected by JComboBox.setSelectedIndex. I will switch both panels to setSelectedItem(getS("LUT", "")). The matching getParameters side probably needs to store the selected item's name rather than its index, and that still needs checking. An unknown or empty name passed to setSelectedItem probably leaves the current selection as it is, which is a reasonable fallback. The heat map comment should also describe selection by name.

The tests should pin down the round trip in both panels. For the heat map, take the parameters from getParameters, set "LUT" to "Ice", pass them to setParameters, and read back "Ice" with getS. For the profile panel, do the same with "Fire" inside a fresh Property.